UserActivity and several other screens still cast every findViewById result to a concrete view type. The IDE flags these as redundant casts, and they clutter the code. The screens should read cleanly without the casts and without imports that only served them, while behaving exactly as before.

In UserActivity.onCreate, the avatar view is found with findViewById and cast to ImageView before it goes to ImgLoader.loadAvator. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the target. That makes the cast pure noise, and the lint warning is accurate. Dropping the cast means the ImageView import has no other use in this file, so it goes too. The nickname and note lookups keep their TextView casts. They are the receiver of a setText call, where there is no target type to infer from, so the cast is still needed.

I'm applying the same cleanup to the other callers, such as TweetListAdapter's ViewHolder setup, PhotoActivity and AlbumActivity, so the style stays consistent. One thing still needs a check: loadAvator's parameter has to be declared as ImageView or a supertype for inference to pick the right type. If it is, runtime behaviour is unchanged. A successful compile plus a quick check that the profile screen still shows the avatar, nickname and note is enough.